On the return-cash application screen, deleting a picked photo sometimes removes the wrong uploaded image, or fails. Photos finish uploading in any order, and some never upload at all. A failed upload leaves the two picture lists out of step, so later deletions hit the wrong tile. A photo deleted while still uploading can come back in the submitted set. New photos are also added to the shown lists from a background thread while the grid may be drawing. What is needed is for deletion, upload failure and adding photos to keep every list consistent, so that the submitted images always match what the user sees.

Today onDeleteClick removes the same index from dragImages, mUploadPath and originImages, on the assumption that all three hold their entries in the same order. That only holds for dragImages and originImages. mUploadPath and mUploadSuccessList are filled in the upload success callback, so their order is the order in which uploads finish, not the order of the tiles. A photo whose upload failed never gets an entry, and the plus tile never has one either. Deleting tile N can therefore drop another photo's key from mUploadPath. It can also run past the end of that list when fewer uploads have succeeded than there are tiles.

The failure callback adds a second problem. It removes the failed path from dragImages by value and leaves originImages alone, so from that point on the two shown lists are shifted against each other. The success callback has a race as well: if the user deletes a tile while its upload is still running, the callback still appends its key, and the deleted image ends up in the submitted set.

Index alignment can't be made to hold for the upload lists, so I'll look entries up by path. mUploadSuccessList already stores the local imagePath next to each key in mUploadPath, at the same index, because both are appended together. On delete I take the path that dragImages.remove(position) returns, find it in mUploadSuccessList, and if it is there I remove that index from both upload lists. If it isn't there, the upload is still running or has failed, and nothing needs to go. The success callback only records the key if dragImages still contains imagePath, which closes the delete-during-upload race. The failure callback finds the path's index in dragImages and removes that index from both dragImages and originImages, so the shown lists stay paired. A map from path to key would also work, but the two parallel upload lists are already what the rest of the screen reads, so keeping them paired is the smaller change.

For the threading problem, MyRunnable currently inserts into dragImages and originImages on the worker thread. I'll keep compression on the worker, but have it only collect the new compressed paths and the picked paths into local lists. The insertion at originImages.size() - 1, which keeps the plus tile last, and the what = 1 message then go inside handler.post. That way addIndex is worked out from the lists as they stand on the main thread, not as they stood before compression. This assumes handler is tied to the main looper, which probably holds because MyHandler already refreshes the adapter, but I still need to check it. The edit branch that calls images.set only touches the list passed into the runnable, so it stays on the worker.

There are a few edge cases. If the same path is picked twice, indexOf matches the first entry, so deleting either tile removes the first upload key. That is acceptable for identical files, but it is a weak point. If an upload fails for a path that is no longer in dragImages, failedIndex is -1 and nothing is removed. Deleting a tile whose upload has not succeeded leaves the upload lists untouched. The class comment on MyRunnable has to be updated so it no longer says the lists are changed on the worker thread.

Tests should cover these cases. Deleting a tile after uploads finish out of order must remove the matching key. Deleting a tile whose upload failed, or is still in flight, must leave other keys alone, and a later success for it must not add a key. After a failed upload, dragImages and originImages must stay the same length and stay paired. After adding photos, the plus tile must still be the last entry.